PackageBean has small readability problems. The package lookup passes a bare 1 as its flags argument, which leaves a reader guessing what is being requested. toString builds its string in a temporary variable only to return it. Both should read clearly without changing behaviour, matching the cleanup going on in neighbouring classes.

The lookup calls getPackageManager().getPackageInfo with the package name and a literal 1. That value is PackageManager.GET_ACTIVITIES, so I replace the number with the named constant. The result is the same flags and the same PackageInfo, but the intent becomes visible. The surrounding handling stays as it is. NameNotFoundException is still caught and printed, and the comment still warns that callers must check for a null result. I considered dropping the flag to 0, since activities may not be needed. That would change what PackageInfo carries, and I would first have to check every caller for any use of info.activities, so that is out of scope here.

In toString I return the concatenation directly instead of going through the local str. The output text stays identical. A quick test should build a bean with known apkName, packageName, versionName and versionCode and check that toString gives the exact same string. It should also check that an unknown package still yields null from the lookup.